When the graffiti download chooser dialog is recreated by the system, for example after rotation or process death, it loses its listener. The two download options then just close the dialog and nothing happens. A recreated dialog should still deliver the user's choice to its host. If no host can receive the choice, the dialog should not sit there dead.

Right now the listener is only assigned in the companion factory, straight into mDownloadGraffitiChooseListener, and it is not stored in the arguments. The comment there already admits that a framework-recreated instance has no listener, so both download clicks only dismiss. The graffiti itself survives because it is parcelled into the bundle. A listener can't be parcelled, so I'll resolve it again in onCreate when it is null, trying parentFragment first and then activity, each via a safe cast to IDownloadGraffitiChooseListener. This keeps the factory API the same and avoids a shared ViewModel or fragment result plumbing. Callers that pass an explicit listener keep it.

There is an edge case: the host may implement neither interface. For a fresh instance, savedInstanceState is null, and the current behaviour should stay, so I won't touch it. For a restored instance, I'll dismiss so the user isn't shown buttons that can't act. The factory comment also needs updating. Tests should recreate the dialog under a host that implements the interface and check the callback fires. They should also check that a recreated dialog under a non-implementing host dismisses itself.